Two test classes each build the same inline adapter observer to record removed row positions, so they can check that hiding an already-hidden load-more footer reports no removal. The duplication makes these tests noisy and error-prone. One shared, consistent way to capture removals is wanted.

In DashboardTest, the footer check builds an ArrayList and registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeRemoved adds positionStart to the list. It then calls activity.adapter.setLoadMore(false) and asserts that the list is empty. OrderFlowTest repeats the same observer almost line for line. It also casts the adapter to AcceptedOrdersAdapter separately just to call setLoadMore. Both tests already extend AppTestCase, so the natural place for the shared code is a protected static helper there. It takes a RecyclerView.Adapter<?>, registers the observer and returns the live list. I prefer a helper that returns the list over a reusable observer class, because the callers only care about the recorded positions.

After that, DashboardTest no longer needs its ArrayList import, and AppTestCase gains the RecyclerView, ArrayList and List imports. In OrderFlowTest I can cast once to AcceptedOrdersAdapter and pass that adapter to the helper. The helper records only positionStart and ignores itemCount. That is enough for the existing emptiness assertions. Those assertions stay exactly as they are, so the tests still pin down that setLoadMore(false) on a hidden footer reports no removal.